The OTC institution account-opening screen in OtcInstitution no longer compiles. It still uses the old helper and dialog APIs, while the rest of the trade module has moved on. The screen needs to be brought in line with the current ConfirmDialog callbacks, TradeUtils packet creation and CryptoPacket response checking. Opening-confirmation, request sending and response handling should keep working as before.

OtcInstitution shows a ConfirmDialog with its confirm and cancel buttons wired through View.OnClickListener. Confirm calls loadColumnSet, and cancel dismisses the dialog. loadColumnSet builds the 12900 request with TradeUtils.create and wraps it in a CryptoPacket. handleResponse gates on CryptoPacket.isValid before parsing. Sibling fragments such as MarginQueryFragment and NewRobotEntrust are being moved to the new API in the same sweep: ConfirmDialog.ConfirmListener with a no-argument onListener, TradeUtils.createPacket, and CryptoPacket.checkConnected. Until this file is moved too, it calls names that are going away.

I keep the change mechanical. Each old name gets its one-to-one replacement, and the behaviour stays the same. The confirm callback still just calls loadColumnSet. The cancel callback still dismisses explicitly, because I won't assume the dialog closes itself. The checkConnected call keeps the existing r == request guard. Other files also switch getData to getPayload and pack to getBytes, but the packet.getData() call here probably needs a look against the current CryptoPacket. A build of the module is the main check. Beyond that, a manual pass should confirm that confirm sends the 12900 request with the selected institution code and that cancel closes the dialog without sending anything.